The block in AGC that builds the AWB quick-settings entry for photo, portrait and long-exposure modes names all its locals as if they were about HDR: hdrMenuConfig, hdrValue, hdrBuilder, hdrItem. The entry is really the auto white balance toggle. It is registered as SettingType.AWB and holds the AWB off/on options alongside an HDR_NET option. Anyone reading or extending this code is misled about what the menu controls. The names should say what the code does, and behaviour must stay exactly the same.

Right now, when the intent type is PHOTO, PORTRAIT or LONG_EXPOSURE, the code clears the options bar. It then builds a ChoiceConfig that maps AWB_OFF to 0 and AWB_ON to 1, and a SelectedValue from isOpenAWB(). It fills an OptionListBuilder with HDR_NET, AWB_OFF and AWB_ON entries, creates a SettingItem of type SettingType.AWB, and adds it through optionsMenu.addSetting. The values are correct, but every local variable carries an "hdr" prefix. That is probably left over from copying an HDR block. It makes the AWB menu look like an HDR menu.

My fix is a pure rename. The config, value and item become awbMenuConfig, awbValue and awbItem, since each of those really is about AWB. The builder is different. It holds an HDR_NET entry as well as the two AWB entries, so calling it "awb" would just swap one misleading name for another. A neutral optionBuilder fits its contents. I am not reordering the options, changing the drawable names, touching the resource IDs passed to SettingOption and Setting.create, or changing the final true argument. I am not touching the condition on intentType either. Whether HDR_NET belongs in this list is a separate question, and this change doesn't decide it. Other files get similar cleanups, such as clearer names in Patch and dropping an unused lookup in Preference, but nothing there depends on these locals.

All the renamed variables are local to this block, so nothing outside it needs updating. There is no new behaviour for a test to pin down. A quick check that the AWB toggle still appears in all three modes and reflects isOpenAWB() is enough.